Two small helper classes have names too generic to show what they belong to. The view holder for the home screen's "一日一语" (day message) card looks like a general-purpose holder, not the one tied to that card. The listener behind the "退出应用" button in the web page's permission dialog is called an "exit app" listener, but it only closes that activity and leaves the process running. Please give both clearer names that say which screen they serve. Behaviour must not change: the day-message card must still bind and refresh, and the dialog button must still close only the web activity.

HomeCardAdapter uses the day-message holder in four places. onCreateViewHolder builds it for TYPE_DAY_MESSAGE and sets a click listener on its msgLayout. The bind path casts the holder to it. Two refresh paths look up the holder at dayMsgPos with findViewHolderForAdapterPosition, but only when that position lies between the first and last visible item. They then check with instanceof and cast before updating the date text or the background from dayMessageBg. The holder class is package-private and extends MoreViewHolder. Its constructor finds the day, year, week, content, layout and background views by id. Separately, WebActivity's permission-explanation dialog passes a package-private listener to setNegativeButton. That listener keeps a reference to the activity, and its comment says it finishes only that activity.

I am renaming DayMsgViewHolder to DayMsgCardHolder and ExitAppListener to WebExitAppListener. Each class keeps its own file and its package-private visibility, and nothing in the classes changes except the name. I could instead turn them into nested classes of their owners. That would change how other code in the package reaches them, though, and it is more than this task needs. A plain rename changes the least.

The instanceof checks in the two refresh paths need the most care. If they kept the old name while onCreateViewHolder built the new class, the code would not compile, because no class with the old name would exist any more. So every mention in HomeCardAdapter has to change together, and the one use in WebActivity has to change with its class. Other files may also mention either old name, so I still need to search the project. A test should check that the day-message position produces a DayMsgCardHolder, and that both refresh paths update a visible card's date and background. It should also check that the dialog's "退出应用" button finishes only WebActivity.